The startup and callback handler that dispatches on its mode is hard to read and maintain. Each branch copies the activity into its own numbered local and reads a static flag that nothing uses. It also casts view lookups that need no cast, builds a map it throws away, and uses bare numbers for the API level and the preferences mode. The sign-in controller field on the main activity is named as if it were a callback manager, and an update helper local is named as the update manager. I want this code tidied up with no change to what the app does at runtime.

In `ResultHandler`, almost every case of the mode switch starts the same way. It copies `this.activity` into a fresh local (`activity2` through `activity7`, plus an `Activity activity8` in the default branch) and reads `MainActivity.initialFlags` into a local that is never used. The constructor wraps one assignment in a switch that has only a `default` label. The `a(Object)` method casts its argument to `androidx.activity.result.a_2` and reads the flag, then uses neither. In the Google sign-in setup, a `new HashMap()` is built and dropped. None of this affects the logic; it only adds noise and makes each branch look more complicated than it is.

The naming is also misleading. The field on `MainActivity` that holds the `SignInController` is called `callbackManager`, but that controller owns its own `facebookCallbackManager`, so the two names collide in meaning. I'll rename the field to `signInController`. That has to happen in `MainActivity` too: the declaration and the use in `onActivityResult` where Facebook results are forwarded. Any other reference across the project still needs a search. Similarly, the local `UpdateHelper updateManager` is confusing because the helper has its own `updateManager` field, which is assigned a few statements later. Calling the local `updateHelper` makes that assignment readable. `MultiCallback` already gets a matching rename of its `tokenManager` local.

I'll work through the file rather than rewrite it. Every case will use the `activity` field directly, keeping the existing `Objects.requireNonNull(activity)` calls where they were. The view lookups drop their casts to `LinearLayout`, `RelativeLayout` and `AppWebView`. The fields' declared types already drive inference, assuming `findViewById` is the generic form, which I should confirm for the activity base class. The `(p4.d_2)` cast on `component.g` also goes, but only if the declared type of `g` already exposes `a()`. That needs a check before I drop it. The literal `21` becomes `Build.VERSION_CODES.LOLLIPOP`, and the `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. Both have the same values, so behaviour is identical. The imports for `Activity`, `LinearLayout`, `RelativeLayout`, `AppWebView` and `HashMap` then become unused and go.

There are a few edge cases. Dropping the reads of `MainActivity.initialFlags` cannot skip any class initialisation that matters, because a `MainActivity` instance already exists whenever these callbacks run. Removing the unused cast in `a(Object)` means a wrongly typed argument no longer throws `ClassCastException` there. Nothing used the cast result, so I accept that. The default branch now calls `startActivity` on a `MainActivity` reference instead of a plain `Activity`, which resolves to the same method.

Logic I must keep exactly is the FCM token handling in mode 4. It has two conditions: not yet registered with a non-empty token and a non-empty user token, or already registered with a token that differs from the saved one. The user-agent reset only when the value differs, the mode 6 split between `TokenResult` and hiding the logo, and the mode 7 preferences wipe and reload all stay as they are.

Tests should pin down that behaviour rather than the cleanup itself. Mode 2 and 3 pass a null or an `AuthResult` through to `handleLoginResult`. Mode 4 sends the token only under the two conditions above and loads the URL from `buildAppUrl()`. The third-party cookie call is taken only at Lollipop and above. Mode 7 clears preferences only for `true`. The default branch falls back to the web store URL when the market intent is not found. The project also has to compile with the renamed field everywhere it is used.